Users have no way inside the app to change their pay password or their login password. The password screen only opens from code that already knows its "payOrFind" extra, so the tests for it build that intent by hand and skip the real path. The settings screen should offer two rows, one for the pay password and one for the login password, and each should open the matching password screen. The tests should then reach these screens the way a user does, through the wallet and the settings rows.

PrivacyActivity registers click listeners for a fixed set of rows (language, about, feedback, report, black list, invite, service). It routes each id in onClick and falls through to super.onClick. Nothing there leads to PayOrFindPwdActivity. Its tests reach it with start(PayOrFindPwdActivity.class, new Intent().putExtra("payOrFind", 1 or 2)), so they would pass even though no user could get there. The withdrawal test also starts TixianActivity directly with a "data" extra of "10.00" instead of going through the wallet.

I'll add set_pay_pwd and set_login_pwd to the listener array. In onClick they call the existing PayOrFindPwdActivity.startToPwdActivity(this, 1) and (this, 2), so the extra key stays owned by that class and isn't copied in a second place. The layout probably needs the two row views with those ids, and I still need to check that. Adding the cases before default keeps the fall-through to super.onClick for other ids.

In the tests, the withdrawal case opens MyWalletActivity through the wallet helper, clicks R.id.withdraw, and takes the next activity with StandIn.next. After the pay password is set, it opens the change screen with MeTab.row on the resumed MainActivity and R.id.set_pay_pwd. The login case uses MeTab.row(logIn(...), R.id.set_login_pwd), which probably needs logIn to return the main activity. I need to confirm that. With these paths the tests prove that each row opens the right mode. The login test checks that the title reads change_login_password, and that the passwords are stored and the screen finishes as before. The Intent import is no longer needed.